The robolectric tests need a way to play a deal as a user would. Right now, making a user's choice at the table (bid or pass at the market, pick pass/whist, play an enabled card, touch the table) is a private helper inside the whole-deal game test, so no other test can use it. The new ads tests have to play through deals too, in some cases with a player who only passes. This move-making should live with the shared table driver so every test can use it and choose whether the player bids or always passes.

Right now GameTest has a private play(Table) method and its own mBid field. It looks at the table. If a MarketView is up, it checks whether the return-flop button is visible, which means the player is ordering. If the player is not ordering and has already bid, it presses pass. If not, it sets mBid. On the compact market it clicks the EditText. On the other market it clicks the first enabled contract button from 1 to 25, or pass if none is enabled. If there is no market, it presses a button on the PassWhistView (index 1) or on any other OrderView (index 0). Failing that, it drags the first enabled card in hand 0. Last of all it touches the table. All of this goes through Table's helpers, and it is the only place that logic exists.

The ads tests I am writing need to run deals until a score, and for those a player who always passes is the simpler fixture. So I am moving the helper onto Table as an instance method play(), along with mBid, and adding a boolean bids. With bids false, the market branch passes whenever the player is not ordering. The changed condition becomes mBid || !bids. With bids true it behaves exactly as before: bid once, then pass. Because the condition still needs !ordering, a player who has won the contract still goes through the ordering branch even with bids off. That edge case needs to keep working.

I am putting it on Table rather than in a shared base test class. Table already owns the view lookups (orderView, button, drag, hand, touchTable), and the other tests already build a Table. The EditText and UI_Util imports go to Table with it. GameTest then loses its unused imports: Button, EditText, CardView, OrderView, UI_Util and assertNull. It sets table.bids = true before starting, so its whole deal still contains a real bid. Its loop calls table.play() up to 600 times until table.scored().

GameTest should still pin down that a full deal, started from the menu with bidding, reaches a score. The new ads tests will cover the passing path through the same method.